On the product page, the search box's debounced text subscription is never cleaned up. Every time search mode is entered, another subscription is stacked on top of the old ones. After pausing and coming back, or after reopening search, one pause in typing can fire the search handler several times. The subscription also holds on to the view after the fragment's view is gone. Searching should react exactly once per idle pause, and nothing from a destroyed view should stay referenced.

Right now, when search mode shows the app bar, the code calls textChanges() on etSearch and chains skip(1), a string map and a 500 ms debounce. It never keeps the resulting subscription. So nothing disposes it. Each new entry into search mode adds one more live stream on the same EditText. They all fire together, and they keep the EditText and the fragment reachable. onPause hides appBarLayout but leaves the stream running. onDestroyView clears the RecyclerView adapter but leaves the viewBinding field still pointing at the old binding.

I'll keep the subscription in a nullable Disposable field on the fragment. Before subscribing, I dispose whatever is already there. That makes re-entering search mode replace the old stream instead of adding a new one. In onPause I dispose it and null the field. That matches the existing comment: onResume shows the app bar again only in search mode, and that path probably goes back through the same setup code and resubscribes. I need to confirm that, or a resumed search box would stop reacting. A CompositeDisposable would also work. But there's only one stream, and clearing a composite wouldn't stop duplicates within a single lifecycle, so a single field is simpler. In onDestroyView I also null viewBinding so the destroyed view hierarchy can be released, just as clearing the adapter already does for the RecyclerView.

A test should enter search mode twice, type, wait past 500 ms, and check that the search handler runs once. It should also check that typing after onPause triggers nothing, and that after resume, typing triggers one search again.